The navigation base activity no longer fits the navigation and logging modules around it. Logging now goes through the shared `AppLogger`. The AR navigation result is now `ARNavigation`. The environment-change data now exposes the link as `targetUri`. `onNewIntent` now takes a non-null `Intent`. The activity still uses the old forms, so it does not build against them.

It should build again and behave as before. App links are opened with the caller's referrer, failures show the same toast and are logged, and the environment chooser is tracked with the link being opened as "fromUrl".

Today the activity forwards the launch intent's data to `viewModel.openAppLink` in `onCreate`, then clears `intent.data` so the same link is not opened again. `onNewIntent` forwards the new intent's data without calling `setIntent`. The referrer comes from a helper with the unclear name `s2.a_2.b_2.a(this)`. Logging in the fallbacks uses the equally unclear `fn.a_2.a` functions. Those fallbacks cover a missing Custom Tabs browser, the final failed attempt to open a link, a missing AR Core, and unhandled navigation events. With the logging module now under `app.logging.AppLogger` and the navigation types renamed, none of this resolves.

For the referrer I use `ActivityCompat.getReferrer(this)`. It is the standard androidx call, returns a nullable `Uri` like the old helper, and keeps the activity off helpers whose purpose I cannot read. The view model formats the referrer as `"$referrer"`, so a missing referrer still ends up as "null" in tracking.

For logging I map each call onto `AppLogger` at a level that fits the case. An unavailable browser or AR Core is an expected situation on some devices, so it logs at info. Running out of all three attempts to open a link is logged with `AppLogger.e`. Unhandled navigation logs a warning, and it keeps the `%s` format argument. The user-facing toasts stay exactly as they are.

Several type changes follow from the other modules. `SceneViewerUrlHandler` now produces `ARNavigation`, so the `when` branch matches on that type, and the body that builds the Scene Viewer intent from `baseUri` stays the same. `EnvironmentChangeData` now carries `targetUri` and `refererUri`, filled in by `resolveUrl`. The chooser's `ViewEvent` therefore reads `data.targetUri` for "fromUrl" and keeps `targetEnvironmentId` for "toEnvironment". `onNewIntent` gets the non-null `Intent` parameter that the current androidx signature expects. The `intent?.data` safe call there becomes redundant but harmless. The `else` branch still catches Reset and `JetpackNavigation` when a subclass does not override `handleNavigation`. I still need to check that the view model's `liveData`, now `OneTimeValue<Navigation>`, is consumed correctly wherever the activity observes it.

A test should pin down four things:
- Launching with a data URI calls `openAppLink` once with the referrer from `ActivityCompat`, and leaves `intent.data` null afterwards.
- `onNewIntent` with a data URI also reaches `openAppLink`, while `getIntent()` still returns the launch intent.
- An `ARNavigation` with no handling app shows the "no supported app" toast rather than crashing.
- The chooser's tracked "fromUrl" equals the target URI passed to `resolveUrl`.